Three reliability problems in CustomReportGen's storage and incremental-report handling. When reading stored report data fails, the database result object stays open. When writing stored data fails, the error is only printed and the caller assumes success. When setting NewTable with no base table, the incremental report records the caller's value instead of the corrected one.

The read path builds a select on report_storage and opens a tagResults inside the try block. If Field or anything after the constructor throws, the catch prints the error and returns null, but nothing closes trGet. The handle is also scoped inside the try, so the catch cannot reach it. I'll declare trGet as null before the try so the catch can close it when it is non-null. That close gets its own try with an empty catch, so a second failure doesn't hide the first. A finally block would also work, but the success path already closes before returning, and keeping it close-on-error is the smaller change. The write path's catch swallows the exception. I'll rethrow it wrapped in a RuntimeException, because the method probably doesn't declare checked exceptions and callers need to learn that the store failed.

In the NewTable setter, IncRep.setNewTable is called before the code forces NewTable to true when BaseTable is null or empty. So IncRep keeps false while this object proceeds as if it were a new table. Moving the call after the adjustment keeps both in agreement. Tests should check three things: that a failed read closes its result, that a failed write throws, and that NewTable=false with an empty base table leaves IncRep set to true.